In the main screen composable, the state holders and dialog flags have names that don't match what they hold. The list searched for the selected study plan is called `bookList`. The list given to the library and book screens is `shelfItems`. The bookmarks dialog is driven by `queueItems` and a "queue" flag. The history dialog is driven by `tagItems` and a "tags" flag. This makes the screen wiring hard to follow and easy to break. The names should describe what each value actually holds: plans, books, bookmarks and history. Runtime behaviour must not change at all.

Right now `MainScreenContent` keeps eight pieces of state. Four of them are list holders: `bookList`, `shelfItems`, `queueItems` and `tagItems`. Their names don't match how the code uses them. The selected entry is found by walking `bookList.getValue()`, and `CurrentScreenContent` sends that same list to `PlansScreen.list`, so it holds plans. `shelfItems` goes to `LibraryScreen.library` and `LibraryScreen.book`, so it holds books. `queueItems` is read only when the dialog flag I currently call `queueDialogVisible` is set, and it goes to `ex0.bookmarksDialog`. `tagItems` is read under `tagsDialogVisible` and passed to `lg3.b`, which is the history dialog.

The problem is purely one of naming. Anyone reading the body has to trace each holder to its consumer before they know what it is. With several positional `bk1`/`ll2` arguments of the same type sitting next to each other, a wrong guess is easy to make and the compiler won't catch it. So I'll rename the fields and constructor parameters to `plans`, `books`, `bookmarks` and `history`. I'll rename the two dialog flags to `bookmarksDialogVisible` and `historyDialogVisible`, and the local lists to `bookmarkList` and `historyList`. The local `historyList` avoids shadowing confusion with the `history` field. `infoDialogVisible`, `items`, `playerState`, `container` and `activity` already say what they are, so they stay as they are.

I'm renaming rather than adding comments or wrapping the lists in a typed holder. Comments drift. A new holder type would touch every producer and consumer and change construction for no functional gain. Reordering parameters into a clearer grouping is also tempting, but it would force every call site to be re-checked positionally. Keeping the order identical means callers only need to be read, not rearranged.

The main risk is positional. `CurrentScreenContent` takes fourteen arguments, several of the same type. The call here passes `this.books`, then `bookmarksDialogVisible`, `infoDialogVisible`, `this.plans`, `selectedDetail` and `historyDialogVisible`. Those are the same slots the old names occupied, so nothing moves. `CurrentScreenContent` has to be renamed in step: its fields, its constructor, and the uses in the "home", "library", "book" and "plans" branches. Other details must stay untouched. These are the `DialogDismissAction` tags 3 and 5, the composer group keys passed to `composer.T`, and the `$changed` integers such as 384 and 48. Changing any of them would alter recomposition behaviour. The fields are public, so anything outside these two classes that reads `bookList`, `shelfItems`, `queueItems` or `tagItems` directly would break. Whatever constructs `MainScreenContent` is probably unaffected because it passes arguments by position. I still need to search the project for direct field reads before finishing.

I also notice the constructor declares its list parameters as `bk1` while the fields are `ll2`. That is unrelated to the naming and I'm leaving it alone here.

No behaviour should change, so a test should pin down the wiring rather than anything new. The plans screen should still receive the plan list, and the selected plan lookup should still find its entry. The library and book screens should receive the books list. Opening the bookmarks dialog should show the bookmark list and dismiss through tag 3. Opening the history dialog should show the history list and dismiss through tag 5. A Compose UI test that toggles each flag and checks which dialog appears with which data would catch any accidental swap of the positional arguments.